Opening the cheque review screen from the cheque detail screen relies on fragment-transaction calls with unclear short names (p, c, g, i) that do not match the readable FragmentManager and FragmentTransaction API. The code should read as ordinary fragment handling: begin a transaction, add the review fragment, put it on the back stack, commit. Behaviour should stay as it is.

Right now ChequeDetailFragment, when it has a fragment manager, calls getFragmentManager().p() to get a FragmentTransaction. It builds a ChequeReviewFragment with its arguments and front/back bitmaps, then calls ft.c(R.id.fl_mainFrame, myFragment, "reviewFragment").g(null) and ft.i(). What these methods are called only makes sense if they mean beginTransaction, add with a tag, addToBackStack and commit. The same short names show up in other fragments, where c1 is used for popBackStack and q for replace. I'm renaming them to the standard API names and keeping each operation the same. Here that means add, not replace, because the review screen sits on top of the detail screen in fl_mainFrame.

The null check on getFragmentManager() stays in place, so a detached fragment still does nothing on tap. The sibling fragments get the same renaming, and so does a Glide call. Their remaining short names (u, B0) still need a look. A useful test: tapping through adds a fragment tagged "reviewFragment" to fl_mainFrame, and back returns to the detail screen.